The preference helpers in the common data-store package are being moved from function-style getters, such as getClosetFloatPauseDataStore() and getHasShowFloatClosePauseTipDialogDataStore(), to Kotlin extension properties on Context. The float close tip dialog still calls the old getters, so it will stop compiling once the old names go away. It should use the new property style without any change in behaviour. Tapping the stop or continue button should still store the pause choice and then pause or resume the float player. Opening the dialog should still mark the tip as shown.

FloatCloseTipDialog reaches its preferences in three places. When the dialog is created, a launchWhenCreated block calls requireActivity().getHasShowFloatClosePauseTipDialogDataStore() and puts true under "ds_key_has_show_float_close_pause_tip_dialog". The stop button, in a coroutine on Dispatchers.IO, puts true under "ds_key_close_float_pause" through getClosetFloatPauseDataStore(). It then switches to Main to call FloatManager.getInstance().pausePlayer() and dismissAllowingStateLoss(). The continue button does the same thing with false and playPlayer(). The problem is only naming. The preference package is moving to extension properties, and other callers are being moved too: TryLookDialog now reads context.userId and context.tryLookDialogShowTempDataStore. This dialog has to follow or it will not build.

The fix is a mechanical rename. The two imports point at closetFloatPauseDataStore and hasShowFloatClosePauseTipDialogDataStore, and each call site reads the property instead of calling the getter. I leave the key strings, the values written, the dispatchers and the order of IO write before the Main-thread player call exactly as they are. Keeping the existing method names beside the new properties would also compile, but it would keep two ways to do the same thing. The point is to have one style across the package.

One thing still needs a look: that each new property returns the same underlying store, the same file name and type, that the old getter returned. If the property built a new DataStore on each access instead of sharing one instance, writes from different call sites could compete for the same file. That is probably handled in the preference file, but I should check it. A test should pin down that stop stores true and continue stores false under the same key, and that the created-dialog flag still ends up true.